The product media fragment on the PDP does not build against the current player library and video widget. It reaches into internal fields and unclearly named classes of the player, such as writing message fields directly and adding listeners to an internal collection. It reports stops through a tracker type the widget no longer offers and posts the media type to a view-model field that no longer exists. Video start, mid and end tracking and the stop callback should keep working through the supported public APIs, so the fragment compiles and stays readable and maintainable.

Right now the fragment sets up three player messages: start at 0, mid at 50 and end at 100, each wrapped in a Watcher. It does this by calling createMessage on a player typed as com.google.android.exoplayer2.s0. For each message it calls an assertion helper, a_2.e(!message.j), before writing the handler into field f and again before setting field i to true. The playback listener is registered by calling p.x() and then adding straight into p.m.a. On teardown it closes the fullscreen dialog and gets videoView.eventTracker, a VideoEventTracker. It calls onPlayerStopped with 0 when playback completed, otherwise with playbackPosition, and then releases the player. On view creation it also posts the media type to viewModel.mediaTypeEvents.

The problem is that all of this leans on single-letter fields and class names that mean nothing to a reader. It also depends on the player's internal layout instead of its public contract. The widget side has moved to NdnVideoWidgetPlugin.EventListener on the video view. The view model probably exposes the media type as mediaLiveData now, and that needs a look in ExploreMediaViewModel.

I will type the player as SimpleExoPlayer and each message as PlayerMessage. Each message gets setHandler(handler) and setDeleteAfterDelivery(true), and the listener is attached with addAnalyticsListener. I could keep poking the fields and only rename the types, but the explicit not-yet-sent assertion suggests the public setters already guard against changes after sending. I think they do, so the hand-written checks can go. That is worth confirming in the library version in use. I do not know what p.x() did. It may have been a thread check before touching the listener set. Going through addAnalyticsListener avoids reaching into p.m.a at all. MediaPlaybackListener has to implement the analytics listener interface for that call to type-check, so its declaration needs a look.

The stop path changes how it behaves, not just how it is written. EventListener.onPlayStopped() takes no position. The rule that a completed playback reports 0 therefore has no place to live here, and playbackCompleted and playbackPosition stop being read in this method. If anything downstream still needs the stop position, it has to get it another way. I will note that in the comment rather than invent a value. The null check on the listener stays, and so does the order: dismiss the dialog, notify, then release.

Other things have to change together. The VideoEventTracker import goes away. The video view must expose eventListener and player with the new types. createPlayer must return SimpleExoPlayer. The view-model field rename has to match on the other side. FragmentListenerDispatcher with code 15 is passed to createMessage as the target, so it probably must implement the player's message target interface. The handler is still built on the main looper.

A test should check several things. All three messages end up with the main-looper handler and delete-after-delivery set. The watchers are still labelled start, mid and end at 0, 50 and 100. The playback listener receives player events after setup. On teardown it should check that onPlayStopped is called exactly once when a listener is present, and that nothing fails when it is null. It should check that the player is released, and that a showing fullscreen dialog is dismissed first. It should also confirm that the media type from the arguments reaches mediaLiveData when the view model already exists.